The default API configuration is still wired to placeholder types instead of the repository's real API configuration contract and the app variant configuration. Because of that, the rest of the app cannot inject it where the API configuration is expected. It also falls back silently to a hard-coded content host when a variant gives no content URL, so a misconfigured build quietly talks to the wrong server. The class should be bound and injected under the real types, and a variant with no content URL should fail loudly.

Today DefaultApiConfiguration implements AuthStore and is bound as AuthStore. It takes a SessionStore, named appVariantConfig, and calls getter methods on it: getCustomContentUrl, getClientId, getClientSecret and getVersionName. baseRestUrl turns an empty custom URL into null and then falls back to a fixed default host. The repository side, for example ConfigurationRepository, now expects an ApiConfiguration and an AppVariantConfig. The class therefore has to implement and bind ApiConfiguration and take AppVariantConfig, reading its customContentUrl, clientId, clientSecret and versionName as properties.

I am dropping the fallback host instead of keeping it. A built-in default hides a variant that was set up without its content server, and every build then points at one host with nobody noticing. Wrapping the value in checkNotNull gives an IllegalStateException that says "The variant configuration names no content URL". I keep nullIfEmpty so that an empty string counts the same as a missing one. The failure happens when baseRestUrl is read, not when the object is built. Callers that read it early at startup will surface the problem right away.

ApiConfiguration also requires authorizationToken and baseJsonRpcUrl. The class already provides authorizationToken, and I still need to confirm the JSON-RPC URL property matches the interface. The Koin bindings and every consumer that asked for AuthStore need a look. A test should check that an empty or absent URL throws with that message, that a set URL comes back unchanged, and that the client id, secret and version name pass through from the variant config.